On the hotel detail entry screen, picking a picture sets picPath to the phone's local path and marks the picture as loaded before the upload has finished. If the upload fails or the user submits early, the form can be submitted with a local file path in place of a server path. Submitting also crashes when either price field holds text that is not a number. The form should only count a picture as present once the server has returned its path. A malformed price should show a message, not crash.

When the picture picker returns with RESULT_OK in request code 9, the current code sets isLoadPic to true and stores the local key_photo_path in picPath. It shows that file in pic_iv and starts the upload under "DetailImg" with request id 37. Only when the handler gets case 37 is picPath overwritten with the server path from NewJsonUtils.getResult. The gap between those two points is the problem. A failed upload, or a submit before the response arrives, leaves isLoadPic true and picPath pointing at a file on the device, and that is what gets sent. I'll keep the local path in a local variable, localPath, and use it only for display and upload. I'll set isLoadPic = true in case 37 next to the server path, so both flags change together. I'm not adding a separate "uploading" flag because the submit check probably already tests isLoadPic, and setting it only on success gives the same result. The comments in both places need updating. It's worth confirming that nothing else reads picPath while the upload is in progress.

The price check calls Double.parseDouble on both nowPrice and oldPrice without any guard, so input like "." or a stray character throws NumberFormatException and crashes the activity. I'll wrap the comparison in a try/catch, show "请输入正确的价格" and return. The existing rule stays as it is: equal prices pass, and only a current price greater than the original is rejected with "现价应小于原价".

Tests should cover these cases. After picking a picture and simulating an upload failure, submit must still report that no picture is present. After a successful case 37, picPath must hold the server value. A non-numeric price must show the message instead of crashing, and equal prices must still be accepted.